In the NineTailsEntity attack goals, the checks on whether a target is within range cast `this.range * this.range` to double before comparing it with the squared distance. The cast adds noise and makes the range checks harder to read. The four start/continue checks should be cleaned up without changing when the goals activate or keep running.

Two inner goal classes each have a start check (`m_8036_`) and a continue check (`m_8045_`). Each one gets the mob's target and returns true when the target is non-null, alive, and the mob's squared distance to it (`m_20280_`) is at most `range * range`. The product is wrapped in an explicit `(double)` cast. Java already widens the right-hand side to double when it is compared against a double, so the cast does nothing. I'm not changing the bound, and I'm keeping the `<=` inclusive comparison.

One edge case matters. If `range` is an int, the multiplication happens in int before widening, with or without the cast, so the overflow behaviour stays the same. In any case the cast never prevented it. If `range` is a float or double, the result is also identical. I'll edit all four copies so they stay consistent. Nothing else needs to change. A test should confirm that a target exactly at distance `range` still counts as in range, and that one just beyond it does not.